The mechanic hotline operating-hours card passes GenericListCard and GenericListCardTileInfo parameter names the component library no longer uses. The call sites were moved to the library's new names. This card should be updated the same way so it builds and keeps its hours, time-zone note, clock icon and phone icon.

MechanicHotlineOperatingHours builds one GenericListCard. Its tiles come in through a `tiles` argument. The single GenericListCardTileInfo uses `label` for the hours string, `annotation` for the Eastern time note, and `leadingContent`/`trailingContent` for the clock and phone icons. The library's parameters have been renamed, and other call sites (the report dialog, the inspect next-steps card) now use `tileInfoList`, `title`, `subtitle`, `leading` and `trailing`. These older names no longer line up, probably including `tiles`.

I only rename the named arguments. The values stay as they are: the same string resources, the same painterResource icons with null content descriptions. Since every argument is named, argument order doesn't matter, and the positional style used in next-steps isn't needed. I keep the existing comment above the card. Anything further down the tile list or the card should still be checked against the new signatures. A compile plus a quick UI check showing the hours, the time-zone subtitle and both icons is enough here.